The ad loader still calls the request builder and banner callback with their old method names, while the request and listener API elsewhere in the project now uses different names. The loader needs to use the current API, for both the full-screen and the reward request and for banner load delivery, so that it compiles against that API and keeps behaving as it does now.

AdLoaderImpl builds two requests through AdRequester.newBuilder(). The full-screen path uses AdType.FULL_SCREEN, passes true for the flag, sets the config and attaches a ConfigCallback. The reward path uses AdType.REWARD and passes AdConfigRegistry.isEnabled() for the same flag. The banner listener overrides onAdLoaded and forwards it to callback.onAdLoaded on the default scheduler. The builder and listener types probably now name these members setNewUser, setAdSlot, setListener and onLoaded, so the old calls no longer line up. I rename only the call sites and keep the arguments exactly as they are: true stays true, isEnabled() stays isEnabled(), config is still the object passed in, and the ConfigCallback bodies do not change. I am not adding compatibility shims to the builder, because the other files already change. Both the anonymous override and the forwarding call move to onLoaded. If only one of them moves, the override either fails to compile or sends to a method that no longer exists.

I still need to check the other implementers of the banner listener interface and any other callers of the builder. Tests should confirm that each request type reaches the builder with the same flag value and config as before. They should also confirm that a banner load still reaches the caller's onLoaded through Schedulers2.getDefaultScheduler().